The account tests inherit from a separate AccountTests base class. Other suites each set up their own server and log in by hand, and some borrow helpers from one another, for example MaterialReaderTest reusing MineMaterialTest.waitFor. All server-backed Robolectric tests should share one common base for server setup, login, waiting and fragment hosting, so that suites stop duplicating and depending on each other.

SchemeTest currently extends AccountTests, the base class for the account package. Elsewhere, ServerTest already serves suites such as BuyTest and ShareTest. Those suites call logIn() in their own @Before. MaterialReaderTest starts a Server, sets the zalsaro.server property and saves user info itself. Account tests also build a HostActivity and commit a SettingFragment by hand each time. The cause is that the shared test support lives in two places. I am folding what AccountTests offers into ServerTest, including a host(fragment) helper and a logged-in variant. I chose this over keeping AccountTests as a thin subclass, because a second base just splits things again.

SchemeTest does not log in. It only checks that a deep link starts the screen its action names, so it extends plain ServerTest rather than the logged-in variant. That needs only the import and the superclass swap.

Every other AccountTests subclass has to move too: SetPwdTest, CancelAccountTest, ScanLoginTest, ChangeAvatarTest and MineTabTest. I still need to check that AccountTests can then be deleted. The tests stay the same in behaviour. What has to hold is that each suite still passes on the shared base, and the deep link test still asserts that CustomCaptureActivity starts.